The screen for changing the router admin password does not work yet. The activity refers to its event handler, its result task and its click, focus and text listeners, but they are probably not defined anywhere, so the screen cannot run. It should work end to end. Confirm checks the fields, verifies the old password with the router, changes it and logs in again. The user then sees "password changed" and the screen closes, or else a clear error. Inline errors should clear while typing. A weak, medium or strong label should track the new password.

The activity already posts `new ShowResultTask(this, type, isNew)` from `showResult`, and its doc comment says an event listener is registered in initVariables and dropped in onDestroy. I can't find definitions for that task or for the listener and handler types the activity probably wires onto its editors. So the missing pieces are the behaviour itself, not a rename. `checkOldPassword` already exists: a negative result from the validator for "system/chg_pwd/old_pwd" sets an error on `oldPwdEditor`, and anything else clears it.

The flow runs on the app context's task ids. On confirm I validate everything first. I call `checkOldPassword`, and I run the new-password text logic so the strength label and the validator error are fresh. Then I compare the new password with the confirm field. On a mismatch the confirm editor gets the "not match" error. Otherwise, if neither the old nor the new editor's error view is shown, I show the loading dialog and store the id from `devReqAdminLogin(oldPwd)` in `checkTaskId`. The event handler then branches on the task id. A negative result on the check or modify step calls `showResult(code, false)`, which dismisses the dialog and marks the old password as wrong. A good check sends `devReqModifyAdminPwd` with the old and new text and keeps the id in `modifyTaskId`. A good modify calls `requestAdminLogin`. The login result calls `showResult(code, true)`: code 0 shows the "password changed" toast and finishes, and anything else shows "login failed".

I write these as small records that each hold the activity, rather than anonymous classes inside it. The existing constructor call already treats `ShowResultTask` as a named type that takes the activity plus arguments. Records keep each listener short and easy to build from a test. Because the records sit at top level in the package, they reach into the activity. So `showResult` and `checkOldPassword` must lose `private`. The fields and methods they touch still need a look to confirm they are package-visible: the task ids, `appContext`, `loadingDialog`, the three editors, `strengthText`, `checkNewPassword` and `requestAdminLogin`.

For the strength label I count the distinct kinds of character in the new password: digits, letters and everything else. That gives 0 to 3, and 1 to 3 maps onto weak, medium and strong. Empty text gives 0 and a blank label, which keeps the index from going below zero. Typing in the old or confirm field calls `setExtraErrorMsg(null)`, and TPEditor then hides the error view. The confirm check on blur only fires when the confirm text is non-empty, so leaving an untouched field does not nag. Losing focus on the new-password field runs the same confirm check, because editing the new password can break a match. The title's left button just finishes. `ShowResultTask` runs through `runOnUiThread`, so dialog and toast work stay on the main thread. The event callbacks come from the context's main-looper handler anyway.

One thing to watch is that the submit gate relies on `isShown()` of the error views. That is only true when the views are attached and visible. So a test must run the activity through setup and not just construct it.

A test should use the fake context that answers from `router.adminLogin` and `router.modifyAdminPwd`. It should pin down four cases. With a wrong old password, the old-password error appears and no modify is requested. On the success path, the toast shows and the activity finishes. When the final login fails, the "login failed" toast shows and the screen stays open. A mismatched confirm never shows the loading dialog. It should also check that the strength label reads blank, weak, medium or strong as digits, letters and symbols are added.